The order list screen has several rough edges. Tapping an order that has no line items can crash it. Logistics orders (type "352") whose ext JSON legitimately contains backslashes lose their "from" data, because the text is always mangled before parsing. The fallback cleanup of a duration order's ext has no effect, so the second parse fails in the same way as the first. When a page load fails, the refresh or load-more spinner keeps spinning, and a later load-more skips a page. All of these should behave sensibly instead.

Four separate problems, all in the order list fragment. In the item click handler, the ext of the first entry in `item.items` is parsed into a `ThridProductOrderInfo` with no guard, so a null or empty `items` list throws. The comment there already says a null parse result falls back to the online detail screen. So the right fix is to produce null when there are no items, not to add a new branch. I'll use a ternary that checks `item.items!=null&&item.items.size()>0`.

For case "352", the code always strips every backslash from ext before handing it to Gson. That breaks JSON whose escapes are meaningful. I could drop the stripping entirely, but some backend payloads probably rely on it, since someone added it for a reason. So I parse the raw ext first and fall back to the stripped version only when that throws. The outer try/catch stays, so the bean still ends up null and "from" is omitted if both attempts fail. The raw-parse-succeeds-but-wrong case can't be distinguished this way; I accept that.

In the DurationDateBean fallback, the three `replaceAll` calls discard their results, because Java strings are immutable. So the retry parses the same text and throws again. Assigning each result back to `bean.ext` makes the cleanup real. This does mutate the bean held by the list, which seems acceptable since it's only cleaning whitespace. I'm not sure the regexes themselves are ideal: "\\n" as a regex is a newline, and "\\\\s" matches a literal backslash-s. I'll leave them as they are rather than change their meaning here.

In the load-failure callback, only the first-page branch shows the no-data view, and nothing stops the spinners. For page 1 I stop refreshing on `swipeToLoadLayout`. For later pages I stop load-more and decrement `pageNo`, since it was presumably incremented before the request, so the next attempt retries the same page. I should check that the success path and the caller really increment `pageNo` before the request, or the decrement would go below the intended value.

Tests should pin down four things: a click on an order with empty items opens the online detail; a "352" ext with valid escaped content parses intact; a duration ext with stray whitespace parses on the retry; and after a failed page-2 load, the spinner stops and the next load requests page 2 again.